On the teacher password-reset OTP screen, once the user has switched to the other delivery channel ("try another way"), every later "send code" tap on that screen opens yet another copy of the screen. The user ends up with a growing stack of identical screens for what should be a simple resend. A plain resend should leave the user on the current screen, and only an explicit channel switch should open the new screen. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now `showCodeSent` decides whether to start a new `ConfirmOTPPasswordTeacherActivity` by checking `isTryAnotherWay`. That flag is set just before the switch request, which is correct the first time. But the new instance is started with the try-another-way flag passed in, so its own `isTryAnotherWay` is true for its whole life. The resend path on that screen also uses `isTryAnotherWay`, to force `SendMethod` to phone. So every successful resend there satisfies the check in `showCodeSent` and pushes another copy. The flag is doing two jobs: it says which mode the screen is in, and it says what the last request was for.

I'll split those jobs. `isTryAnotherWay` keeps meaning "this screen is in try-another-way mode" and still drives the phone send method. A new `isSwitchRequested` means "the request in flight is a channel switch". The switch handler sets it to true next to `isTryAnotherWay`. The resend path clears it before `presenter.sendForgotCode`, and `showCodeSent` consumes it by resetting it before starting the intent. Clearing it on resend matters: if a switch request failed and the user then taps resend, a stale true would otherwise open a new screen. I won't rebuild this from the extras, because the extras describe the mode, not the request. I haven't checked whether an error callback should also clear the flag. Resetting it at each send covers the case that matters.

The countdown in `initCountDownTime` is never cancelled. The comment in `onFinish` even says so, and the null check on `tvSentOTP` is there to cope with it. I'll keep a reference in `resendTimer` and cancel it in `onDestroy` before `super.onDestroy()`. I'll keep the null check as a guard and reword the comment so it no longer claims the timer is left running. If the timer is started more than once, only the latest one is held. That is worth a look, since an earlier timer might still run. A test should check three things. A resend on a screen opened in try-another-way mode starts no new activity. A switch starts exactly one. After destroy, `onFinish` no longer fires.